The selection helper that selects nodes with their edges and collects group members is described in terms of "targets" and "ports", but what it actually handles are edge bends. The Javadoc, the inline comments, the parameter names and the filter class that accepts selected bends all use the wrong vocabulary. Anyone reading or calling processGroupSelection is misled about what the list argument receives. I want the names and the documentation to say "bends" consistently, with no change in behaviour, so that the API and its comments match what the code does.

Today the code already works entirely on bends. selectNodeWithEdges checks bendCount on each incident edge's realizer and walks a BendCursor. processGroupSelection takes a BendList. addGroupMembers iterates edgeRecord.bends() and adds rejected ones to that list. The words around this logic are wrong, though. The docs speak of "the targets of each incident edge that has ports". The parameters are named targetFilter and targets. The filter passed in is SelectedTargetFilter, even though its own class comment says it accepts the selected bends of a view graph. Nothing here concerns edge targets in the graph sense except the single isInGroup(group, edge.target()) check, and that makes the misuse of "target" actively confusing.

So the cause is naming drift, not a logic bug. The fix is to rename and reword: Javadoc and comments say "bends", the filter parameter becomes bendFilter, and the list parameter becomes unselectedBends. The list really holds the bends that bendFilter rejects, which in processGroupSelection means bends not currently selected. I prefer the name unselectedBends over plain "bends" because it mirrors unselectedNodes next to it and tells callers what ends up in the list. The filter class becomes SelectedBendFilter to match its documented purpose. I am not touching control flow. The odd labelled scan blocks, the NodeBox.DEBUG_FLAG branches and the status bookkeeping stay exactly as they are, because reshaping them is a separate concern and would make a pure rename harder to review.

One comment needs more than a word swap. It claims a target "reached by several edges" may be added more than once. That reasoning fits edge targets, not bends. A bend belongs to a single edge, so the "several edges" explanation is wrong. I keep the note that a bend may be added more than once, because I have not proven the walk prevents it. I drop the false justification. I also keep the note that edges without bends are skipped, since the bendCount() > 0 guard still does exactly that.

Edge cases are unchanged by construction. A null unselectedBends still skips bend collection entirely. A graph without a group tree still collects nothing. Only edges whose target lies in the same group, and whose status is positive, have their bends examined. I must make sure every renamed parameter is threaded through consistently. That covers the two addGroupMembers calls in processGroupSelectionCore and the recursive call inside addGroupMembers, so no call site still passes a stale or swapped argument.

Outside this file, the filter class is renamed and moved, so any remaining references to SelectedTargetFilter need a look and an update. I am not sure whether other classes construct it. processGroupSelection keeps its public signature apart from the parameter name, and processGroupSelectionCore stays package-private, so callers are probably unaffected at the source level.

A test should pin down that behaviour has not moved. Given a group containing nodes joined by an edge with several bends, some of them selected, processGroupSelection should add exactly the unselected bends to the supplied list and leave it untouched when null is passed. Edges leaving the group should contribute nothing. A second check should confirm that SelectedBendFilter accepts a bend exactly when the view reports it selected.